When a message arrives from someone who is not yet in the contact list, the contact that gets created has no sender name and no id. It then shows up blank in the contact list, and its chat cannot be opened or matched to its messages, because chats are looked up by contact id and titled by the sender. New contacts should carry the sender's name and a unique id from the moment they are created. Several classes this store depends on have also been renamed or reworked, so the store needs to build against the current screen, logging and game classes.

The store keeps a vector of Contact objects and a vector of messages, and it saves both to RMS. Around line 233 there is a path, probably the one that files an incoming message, that first looks for an existing contact. If it finds none, it builds a new Contact, sets only its flag, appends it to contacts and calls saveContacts(). The contact's from and id are never set, even though from is in scope and the class already has a nextId counter.

That gap matters because the chat screens depend on those two fields. MessageScreens resolves a pool with MessageStore.getContactById(poolId), uses contact.from as the form title and as the name on lines whose viewed flag is false, and finds a contact again with MessageStore.findContactId(currentTitle). A contact created with no name and a default id cannot be found by name, can collide with another contact on id, and shows an empty title. The fix is to set contact.from = from and contact.id = nextId++ right where the contact is created, before it is added and saved.

I could instead set these fields in the Contact constructor. Contacts are probably also built when the contact list is read back from bytes, and there the id and name come from the stream. Setting them at the creation site leaves that deserialization path alone and keeps the id counter owned by this class. I need to check how nextId is initialised after contacts are loaded. If it is not moved past the highest stored id, a new contact after a restart could reuse an existing id. serializeContacts also pads the record with 2100 - 21 * n zero bytes, which suggests a fixed size per contact, so I should confirm that a real sender name is written in a way that fits that layout.

The rest of the work is bringing this file in line with renamed collaborators. GameMidlet is now GameLogic, covering app, menuAction, running, currentGame and showScreen. The list class the contact screen extends is now CustomList, whose API uses setTopOffset, setCursorOffset and the selected field, so the anonymous list in the contact screen switches from setItemHeight, setSelection and selectedItem. Scroll metrics and the background image now live on Screen2 rather than GameScreen and BaseCanvas. Logger becomes DebugLog throughout. DeviceSelectScreen and SaveSlotScreen make the same move to CustomList and GameLogic, so the names are consistent. receiveMessage now calls MessageScreens.resolveTemplate for text that starts with '©'; I still need to check that MessageScreens exposes that method under this name.

Edge cases: a sender who already has a contact must still reuse it and must not consume a new id. The increment should happen exactly once per created contact. findContactId must match on the same string stored in from, so any case or whitespace handling has to agree between storing and lookup. If the sender string is empty, the contact is still created, which is today's behaviour, and I am not changing that here.

A test should deliver a message from an unknown sender and then check several things. The new contact's from equals the sender. Its id differs from every existing id. findContactId(sender) returns that id, and getMessagesFor on that id returns the message. A second message from the same sender should reuse the contact. Two different new senders should get distinct ids. After saveContacts and a reload, the name and id should survive, and a contact added afterwards should not collide with a loaded one.